Settings screen code is cluttered with casts that change nothing. The composer is cast to ComposerImpl when passed to buildVisibilityOptions, and the result of a remember call is cast to MutableState. Drop these casts to make the code easier to read, with no change in behavior.

In the lambda that builds each settings entry, `composerImpl` is passed to `SettingsScreensKt.buildVisibilityOptions` with an explicit `(ComposerImpl)` cast. The section content class does the same thing in its drawer item loop. It also casts the result of `BlendModes.remember` to `MutableState`. These casts make the call sites noisy and suggest a conversion that probably isn't needed. Most likely the variable already has the type the parameter wants, and `remember` already returns a `MutableState` at that call site. I need to confirm both signatures before I drop the casts, because otherwise the code won't compile.

I'm removing only the casts and leaving the logic around them alone. The visibility computation, the `h` and `changed` invalidation checks, and the remembered `FooterVisibility` factory all stay as they are. I'm not touching the `(Function0)` cast on `objK6`, since it may still be needed. I also won't change `buildVisibilityOptions` to accept a wider type; that would be a bigger change than this cleanup calls for. Other call sites probably have the same casts and should be cleaned up together. There is no behavior to test here. A successful compile and the existing settings screen tests rendering the same visibility options are enough.